The enum type in `belbevex` named `AddedBy` says "who added this row". Its values actually describe where an entry's order comes from. It should be renamed so the name matches that meaning. The Room DAO implementations for the main and temporary BelbeVex tables must then compile and read the column the same way as before.

`BelbeVexDaoImpl` imports `belbevex.AddedBy` and declares `_tmpAddedBy: AddedBy` when it reads each row. It reads the nullable string from `_cursorIndexOfAddedBy`, right after the integer from `_cursorIndexOfOrder`. `BelbeVexTmpDaoImpl` does the same in two query paths. Once the enum becomes `belbevex.OrderSource`, both files break unless their import and declared local type are updated. I keep this a pure type rename. The local variable, the cursor index names and, I assume, the column name stay as they are. Renaming the column would need a schema migration, and that is a separate job.

The enum definition, the entity classes, any TypeConverter that maps the string, and every caller probably need the same update. I still need to check them. What really matters is that the stored string values stay the same. A test should insert rows into both tables, including a null value in the column, and check that reading them back still yields the same enum constants.